The generated binding classes call view helpers through a tangle of static holder objects: `ButtonBindingAdapters`, `PhoneInputViewBindingAdapters`, several `TextBindingAdapters`, `CardBindingAdapters` and `ViewBindingAdapters`. These live in packages that differ from file to file. The same helpers, such as `setVisibleOrGone`, exist in more than one holder, so it is unclear which one a binding uses, and fixing one copy leaves the others behind. I want each helper to have one home, with the same name and arguments, so every binding, Kotlin or Java, calls the same implementation. Behaviour on screen and the dirty-flag timing must stay exactly as they are.

In `PhoneInputBinding` the binding step checks groups of dirty bits and pushes values into views. When 0x1000 is set, on a full invalidation, it wires the click listeners on `submitButton`, `cardView` and `titleText`, the focus listeners, and the text watcher on `nameInput`. The other masks (0x1401, 0x1480, 0x1410, 0x1500, 0x1408, 0x1402, 0x1440) set visibility, text and the provider icon from the current values. Apart from the focus listeners, which are assigned directly, every one of these calls goes through a static helper, with the view as the first argument. `CountryCodeAdapter.setPhoneCountry` and `AppComponentBindingAdapters.setFormState` are separate from this cleanup and I leave them alone.

The problem is duplication, not a wrong value. `setVisibleOrGone` is reached through `ButtonBindingAdapters` here, `CardBindingAdapters` in the search bar, edit field and template preview bindings, and `ViewBindingAdapters` in the validated input binding. The text helpers are just as spread out, under `app.text`, `text`, `textview` and `app.binding.text`. Each of these is probably its own copy, so they can drift apart.

I am moving the view helpers to top-level extension functions under `app.binding.adapters` and the text helpers under `app.core`. I could instead fold everything into one surviving holder object, but the bindings are mostly Kotlin, and receiver-style calls like `this.nameInput.setVisibleOrGone(termsChecked)` read better. The Java binding, `SearchBarBinding2`, still works because it calls the file facades `ViewExtensionsKt` and `TextViewExtensionsKt`. There the view is still the first argument, so the call shape is unchanged. The trailing `null` arguments for `onClickWithLoginCheck` and `setTextChangedListener` stay as they are.

One case needs real care: the extension named `setText` on a `TextView`. In Kotlin a member function wins over an extension with a matching signature. If `countryCode`, `hintText` or `inputText` is typed so that `TextView.setText(CharSequence)` fits, the call resolves to the framework member, and any extra logic in our helper is silently skipped. An example would be skipping a set when the text is unchanged, which matters for cursor position in edit fields. I need to check the parameter types of the `app.core` `setText` against each call site and rename the helper if it is shadowed. The same check applies to `setTextValue` in `InputFieldBinding`. `setVisibleOrGone` and `onClickWithLoginCheck` have no member counterparts, so they are fine.

Beyond this file, every other generated binding that imports the old holders has to switch to the new imports and receiver calls. This includes `ValidatedInputBinding`, `SearchBarBinding2`, `InputFieldBinding`, `EditFieldBinding` and `TemplatePreviewBinding`. The `@BindingAdapter` annotations have to move with the functions, so that layouts still resolve `setVisibleOrGone`, `setProviderIcon` and the text attributes to a single definition. If two copies stay annotated for the same attribute, the binding compiler reports a conflict, so the old holders should be deleted rather than left behind. In `TemplatePreviewBinding`, `DividerDecoration` also changes package, from `app.input` to `app.image`, and I need to confirm that the class really lives there.

A test should pin down that observable behaviour is identical. After a full invalidation, each listener is attached exactly once. When `termsChecked` toggles, `nameInput`, `captionText` and `footerText` switch between visible and gone together. `avatarImage` follows `showProviderIcon` and shows the icon for `provider`. `titleText`, `errorText` and `captionText` display `countryCode`, `hintText` and `inputText`. It should also check that changing only one value does not rewire the listeners.